MenuController is cluttered with throwaway locals that make it harder to read than it needs to be. The three touch entry points each build a coordinate pair through a chain of temporaries before storing it. Key codes get copied into a local just before being sent to the host. One helper assigns a variable only to return it. There is also a menu-id check whose body does nothing. I want these simplified so the touch and key routing reads directly. Behaviour must not change: the same keyPressed and keyReleased calls, in the same order, and the same touch state.

The class routes touch input to the host as key events. pressAt, selectAt and hoverAt each call newPair(x, y) and then copy the result through pair, pairX and pairY before writing touchX and touchY. After that they set touchMode to 2, 1 or 0 and call the matching TouchHandler method. newPair itself declares a local only to assign and return it in one expression. All of this is noise. The pair goes straight into the two fields either way, so a single local holding newPair's result is enough. Reading indices 0 and 1 gives the same values.

Key dispatch has the same pattern in several places. In the held-key release loop, in the keyTable routing branches, and in the menu-item tap branch, a local named code is filled from keyTable[...][4] or items[found * 5 + 4] and then passed straight to host.keyPressed or host.keyReleased. There is also a block-scope int code declared before the switch on touchMode. Passing the array element directly evaluates the same expression at the same moment. None of these sites writes to the array between the read and the call, so the value can't differ. I'll keep the index expressions exactly as they are, including index % 16 where it appears and plain index where it doesn't. I am not judging here whether that asymmetry is intended. Unifying it would change behaviour, and that is outside this task.

The item-scanning loop contains an if on GameCanvas.menuId == 6 that only assigns idx to a local that is never used. It has no side effect: reading a static field and storing a dead local. Removing it leaves the hit test on ix, iy, iw, ih and the pos += 5 stride untouched.

In the menu rebuild, size is computed from menuType, listItemCount and menuItems, and then copied into menuSize. Assigning the conditional straight to menuSize is equivalent. menuType has already been set to GameCanvas.menuId on the line before, so the ternary still sees the new value. The guard on menuSize > 0 and the slot loop that follows stay as they are.

I considered going further: folding newPair away entirely, or merging the three touch entry points into one method parameterised by mode. I'm deciding against it. The three entry points call different TouchHandler methods, and their doc comments tie each mode to its event. A shared helper would blur that mapping and widen the change beyond pure cleanup. newPair is harmless once reduced to a single return. The goal is readability with identical behaviour, so I keep every method signature and call order.

A test should pin down that nothing moved. For each of pressAt, selectAt and hoverAt, check that touchX, touchY and touchMode end up as before and that the right TouchHandler call receives the coordinates. Drive a tap, a drag and a release over a keyTable entry, and assert the exact sequence of host keyPressed and keyReleased codes. Do the same for a menu-item tap, both when menuSelection equals lockedSelection and when it doesn't. Also check that menuSize is set from listItemCount for menu 2 and from the menuItems length otherwise.